In the complaint list screen, the helper that shows the "暂无数据" empty view is called `setEmptyView2`, which tells the reader nothing. A nearby comment also refers to an unexplained "A(true)" call. Both should describe what they actually do, so the load-more and empty-state logic reads clearly.

In `observerList`, when a page of `userComplaintListData` has null or empty `records`, the code calls `mAdapter.loadMoreModule.loadMoreEnd(true)`. If `mPage == 1` it then calls `setEmptyView2`, which builds an `EmptyView` with "暂无数据" and its action hidden. The comment above that branch says the page goes through "A(true)". It is unclear what that refers to, and the method it means is really `loadMoreEnd(true)`. The "2" suffix probably exists only so the name doesn't clash with an adapter or base-class `setEmptyView`. Using that suffix hides the intent. I'll rename the helper to `setNoDataView`, which says what it shows while still avoiding that clash. I'll also fix the comment to name `loadMoreEnd(true)`.

`FeedbackPayActivity` and `MessageActivity` have private helpers with the same name, so I'll rename those too to keep the screens consistent. Every helper is private, so there are no outside callers. I do need to catch every call site in each file, or the build fails. Behaviour does not change. A compile plus a quick check that page one with no records still shows the empty view is enough.